Calling the SDK's onEvent holds the calling thread until the upload's network call ends, so a slow server stalls the app. Uploads should go out without holding the caller. A refreshed user secret's expiry should also be honoured instead of asking for a secret again on later events.

Today reportEvent wraps the IO launch in runBlocking, so onEvent only returns once the server answers. Separately, isUserSecretValidity reads the stored expiry only while userSecretValidity is zero and never again, which is probably why the existing test expects the secret to be asked for twice for u1. I'm launching the upload on its own IO CoroutineScope and not waiting for it, and rereading the expiry once the current time reaches the cached value, so a new stored expiry takes effect. That test should then expect u1 to be asked for only once.

Because server messages now arrive after onEvent returns, tests can't read the toast with zero wait. The event helper gets a waitMillis defaulting to 10_000, and the negative cases pass short waits. A new test starts onEvent on a separate thread while holding the server lock, asserts that thread finishes within 5_000 ms, then expects "open recorded for u4, log event 1". That needs a user no other test touches, so the Cloud fixture's secrets map, which the CloudServer is built with, gets a "u4" entry.